On the profile screen, the outcome of restoring purchases is routed through billing dialog calls that no longer match the shared billing dialog contract. The user should get a clear dialog for each outcome: restore succeeded, nothing to restore, or restore failed, the last two with a way to reach customer support.

Today the observer on viewModel.events handles three cases. DismissDialog calls dismiss() on billingDialogCreator. ShowRestoreResultDialog calls showRestoreResult, and ShowPurchaseDialog calls showPurchase, both with a positiveListener that opens customer support. The BillingDialogCreator interface now exposes only purpose-named methods, and none of those three is among them. The paywall and article callers are moving onto it, so this fragment must follow. Under the contract, a progress dialog is returned to its caller, who dismisses it. So there is no creator-level dismiss any more, and a success event is the point to tell the user the restore worked.

I map DismissDialog to the restore-success dialog. ShowRestoreResultDialog becomes the no-items dialog and ShowPurchaseDialog becomes the restore-error dialog. Both of those pass a contactAction that calls viewModel.openCustomerSupport(). The event names now read oddly against what they show. I should probably confirm in ProfileViewModel that DismissDialog really fires only on a successful restore. I also need to check that any progress dialog the old dismiss() closed is still closed somewhere else.

A test should check two things. First, each of the three events leads to exactly its matching dialog call. Second, the contact action on the no-items and error dialogs reaches openCustomerSupport.